Code that prepares strings for drawing with the game font goes through more than one font method: some screens call `fit`, and the race countdown and timer call `encode`. The results table, the car select screen, the career ending and event selection all draw numbers, times and names this way. The codebase should use one consistently named font call for preparing display strings. That keeps the code easier to read, and it means one place defines how displayed text is prepared.

Right now RaceResults passes three kinds of text through `Game.font.fit` before adding it to the table: the empty first header, each formatted lap time from `InputEvent.formatTime`, and the "N. " place label in column 0. Nicks and localized headers go in as they are. Elsewhere, RaceTrack uses `Game.font.encode` for the countdown digits, "GO" and the running timers. CarSelectScreen, EndOfCareer and EventSelect use `fit`. That leaves two names for what is, probably, the same job: turning a plain string into something `InputEvent.drawText` or the table renders correctly with the game font.

I'm settling on a single method, `format`, and switching every caller to it. I'm not keeping `fit` and `encode` as aliases, because two names make readers wonder whether they behave differently. In this class the change is purely a call-site rename. The arguments stay the same, and so do the placement logic, the best-time update against `CareerState.bestTimes` and the trophy check. I still need to confirm that the font class actually provides `format` with the same String-in, String-out signature. I also need to check that no other callers of `fit` or `encode` remain in files I haven't touched, or the build breaks.

The empty header string and the "1. " style labels are the cases to watch. Whatever `format` does, it must return an empty string for empty input and keep digits and punctuation intact. A test should render the results table and check that the header row, the place numbers and the times look the same as before the rename. It should also check a lap time that sets a new best.